The no-data query packets (mouse state, top frame, chosen menu item, current control value) still reach the main window through an old reference on the connection object. Now that the main window drives these queries itself and hands them the connection, the queries should read the same window state as before through the connection's current link to that window. The replies the host gets must not change.

ConnectionControl$2 answers the queries that come without data. It reads its window state through `control.client`: `highCanvas.mse.getMseValue()` for '*', `highCanvas.getTopFrame()` and `chosenMnuItm` under 'N', and `highCtl.getCtl()` for the control value under 'R'. MainWindow.processPacket(major, minor) now builds this runnable from `conCon` and runs it, so the connection's link to the window is probably now `mainWindow`, and every `client` access here has to follow it. I'm only changing the reference. The `control.mainWindow != null` guard under 'N', the `highCtl` null check, and clearing `chosenMnuItm` after one report stay the same. Other classes that still use `client` need a look too.

I could keep a `client` alias on the connection. That would leave two names for one window, so I'd rather rename everywhere. The '*' branch has never had a null check on the window, and that part deserves a look. A test should send '*' and get the status byte followed by the two-byte mouse values. Sending 'N'/'R' should return the chosen item in upper case once and then nothing. Sending 'R' for the control value should return two bytes, high byte first.